The duplicate check on new sales tasks searches for the wrong place. When a user picks an area and taps the subject to check for duplicates, the query carries the wrong province, city and country, or the screen fails outright when no region is chosen. The check should ask for exactly the province, city and country the user picked, with or without a region.

Today the screen splits `area` on "/" into `strings`. Then `getData` takes `Province`, `City` and `Country` from indexes 1, 2 and 4. That assumes five parts with nothing useful at index 0. The area text is actually laid out as province / city / [region /] country / continent. With a region present, the current reads give the city as province, the region as city and the continent as country. Without a region there are only four parts, and reading index 4 throws. The fixed indexes were simply wrong for this layout, and they cannot cope with the optional region.

Shifting to a different set of fixed indexes would still break on one of the two shapes. Instead I read province from index 0 and city from index 1, since those always lead. I read country from `strings.length - 2`, since it always sits just before the continent, and that works whether or not the region is there. The region is ignored, as index 3 was before. This still expects at least province, city, country and continent. A string of a single part would still index out of range, so the producer of `area` probably needs a look to confirm it always supplies those parts. The existing handling of skipping empty parts and trimming the values stays as it is. The field comment and the `onCreate` example need rewording to match. A test should go through task creation with a picked region and assert that the query sends Province 安徽省, City 淮南市 and Country 中国.